The team-data player contract names its parameters wrongly. The season lookup calls its String a "season" when it is really a competition id. The player-list method's ints are named in a different order from what the model forwards to the API. Because all six are ints, swapped arguments compile without complaint. The declared names and order should match what is actually sent.

Right now TeamDataPlayerContract.Model declares getSeasonTeamDataPlayer(int teamId, String season) and getTeamSeasonPlayerList(competitionId, teamId, seasonId, pageNo, pageSize, isChildAccount). The implementing model uses different names, type and typeId, and forwards (type, teamId, competitionId, seasonId, currentPage, pageSize) to ApiService. The contract and the model therefore disagree about what each position means. Since every argument of the list call is an int, a caller following the contract's names could pass values in the wrong slots and nothing would flag it.

I'll rename the String to competitionId. I'll make the list signature (teamId, seasonId, competitionId, type, competitionType, stage), matching what the models now forward. I'll change the contract rather than just the model's parameter names, because the contract is what callers read. The doc comment says it has the same signature as TeamDataPlayerCUFAContract, so that one moves in step, along with both models. Presenter call sites probably pass arguments in the old order, so each one still needs a look. A test should check that each value reaches the correct position in the ApiService request.